The Java code in AppUtils reaches the player-rules storage helper through `PlayerRulesStore.Companion`. The storage class now exposes its companion under the name `companion`, so these calls no longer line up with the class, and the app probably fails to build. Point the accesses at the right companion so that loading, publishing and saving stored player rules keep working as before.

AppUtils uses PlayerRulesStore in four places. One is the getter path: if AppUtils2.getPlayerRules() is null, it retrieves the stored rules and sets them on LanriBexApplication. Another runs before the network call, where stored rules are published early or failure is reported. The third is the save after a successful callback. The last is the re-read on network failure. Every one of these goes through `PlayerRulesStore.Companion`. The store's companion object is reachable from Java as `companion` rather than the default `Companion` name, probably because it is named explicitly or annotated in the Kotlin source. That makes these references the mismatch.

The fix is to switch each of the four call sites to `PlayerRulesStore.companion`. Nothing else in the logic changes: the null checks, callback order and save timing stay as they are. I leave `LanriBexApplication.Companion` alone, because that class is unrelated and its companion name isn't affected. I could instead add @JvmStatic and call `PlayerRulesStore.retrievePlayerRules` directly, but that means touching the Kotlin side. A minimal rename in Java keeps the change to this one file. Other Java callers of PlayerRulesStore elsewhere still need a check. Building the project is the main check. A test around the success and failure paths would pin down that retrievePlayerRules and savePlayerRules still round-trip the rules.